The booster screen carries dead code and a misleading expression: it builds local arrays that are never read, and computes the menu animation offset with a right shift by 4096. That shift looks like a fixed-point bug but has no effect. The code should say what it actually does, with on-screen behaviour exactly unchanged.

In the BoosterScreen constructor a colors array is built and never used. The block that ends right after the large offset table also builds textRect, colors, heights and flags, and nothing reads them. These allocations have no side effects, so I can delete them. The rest of the code looks like it is getting the same treatment: no-op "+ 0" and "* 1" terms, unused locals, and a StringBuffer that is discarded.

The subtle part is animOffset, computed as (eased >> 4096) - baseAngle. Java masks an int shift distance to its low five bits. 4096 is a multiple of 32, so the shift is by zero and the term is just eased. It is tempting to "fix" it to something like >> 12, treating eased as fixed-point, but that would change the animation, and behaviour has to stay the same. So I write eased - baseAngle. A test should check that animOffset stays identical when idleTicks() < 150 and moveDirection is nonzero, and also in the else branch.